The invites view model no longer lines up with the event and event-details APIs it calls. The empty-events check and the sender-name argument for event details use old forms. The invites list and details screen need to build and behave as before.

Right now InvitesViewModel calls isEventsEmpty() as a function on the event in two places. The first is the success branch, which keeps the list while invites or events are non-empty. The second is the Ignore branch, which sets eventsEmpty. It also passes inviteSenderName when it maps event details with mapToUI. The event type probably exposes isEventsEmpty as a property now, and mapToUI probably names its parameter senderName, so these calls no longer match. I'll read the property directly and switch to the senderName argument. I won't add shims or overloads on the other side, since the ViewModel is the outlier.

The logic itself stays the same. The success branch still shows the list unless both invites and events are empty. Ignore still reports eventsEmpty only when events are empty. Rows are still built with inviteSenderName, which InviteItem keeps, with senderName as a read-only alias. Any other callers of mapToUI that use the old argument name still need a look. Tests should pin three things: the empty and non-empty cases in both branches, and that the details carry the event's sender name.